The join-project contract declares its model and presenter methods with the types `b92` and `ga2` from a package called `unnamed`. Those names say nothing about what the types are. They also don't match what the classes implementing the contract use: the model returns `RxStream`, and the presenter takes `RxConsumer`.

The contract should use the standard RxJava 2 observable and consumer types, and should agree with its model, its presenter and the Retrofit API interfaces. Then the join-project flow builds cleanly and reads like ordinary RxJava code.

Today `JoinProjectContract.IModel` declares `getOrgInfo`, `getProjectInfo`, `applyJoinProjectOrOrg` and `cancelApplyJoinProjectOrOrg` as returning `b92<BaseResp<...>>`. The abstract `Presenter` takes `ga2<BaseResp<...>>` callbacks for the same four operations. What these types are is unclear.

`JoinProjectModel` claims to implement `IModel` but returns `RxStream`, and `JoinProjectPresenter` overrides with `RxConsumer` parameters. So the contract and its implementers name different types for the same role. The model also composes results from `LoginApi` calls through `RxHelper.rxSchedulerHelper()`, which is an RxJava-style chain. The callbacks are probably handed to `mRxManager.register(...)` subscriptions.

I could pick one of the existing `unnamed` names and make everything agree on it. That still leaves every signature on an opaque type. The chain is plainly RxJava, so I will use `io.reactivex.Observable` for model returns and `io.reactivex.functions.Consumer` for presenter callbacks.

This cannot be done in the contract alone. `JoinProjectModel` and `JoinProjectPresenter` must switch in step so their overrides still match. `LoginApi`, which feeds the model, must return `Observable` too, or the `compose` calls won't line up. Any other API interfaces or callers that still use `b92` need a look as well. The `login` overload pair in `LoginApi` differs by parameter type, `Map` versus `HashMap`, so changing its return type does not disturb overload resolution. The presenter's `getProjectInfo` parameter is still named `orgId`; that is a naming quirk I'll leave alone.

A test should pin down three things. `JoinProjectModel` and `JoinProjectPresenter` must compile as implementations of the contract. A model call must emit a `BaseResp` through the composed `Observable`. And the presenter's `Consumer` must receive it, with the wait dialog hidden afterwards.